The ad list task and the code around it use bare numbers for ad position and order, and cast the business object even where its type is already known. That makes the code hard to read and easy to get wrong. It should use the named ad constants and drop the pointless casts, with behaviour unchanged.

In GetAdInfoTask, mPosition defaults to a literal 0 while mOrder already uses AdKey.ORDER_HOT. In the background method, mBll is assigned a new BllAds and is then cast back to BllAds before getBllAds is called. Since the class extends GyTask<AdInfoAdapter, BllAds>, mBll is probably already typed as BllAds, so the cast adds nothing. I am changing the default to AdKey.AD_POSITION_LIST and calling getBllAds on mBll directly. This only preserves behaviour if AD_POSITION_LIST is 0, so I need to check its value in AdKey. I also need to confirm that mBll is declared with the generic type and not as a raw base type; otherwise the uncast call will not compile.

The same cleanup applies to the callers. AdsAct.exeTask passes a literal 0 as the position and should pass AdKey.AD_POSITION_LIST. getOrder should return AdKey.ORDER_HOT and AdKey.ORDER_TOP in place of 2 and 1, which only holds if those constants are 2 and 1. The matching cast in AdsBar goes as well. A test should confirm that the list request still sends the same order and position values for each tab.